Cancelling a praise on the DIY info detail screen still calls the praise deletion with the older four-argument form: chapter id, the mv/time flag, the line/point flag and user uid. Praise records are now removed by chapter id and user uid alone, so this call must match for the screen to build and keep unpraising correctly.

In the cancel branch of the praise click handler, the code swaps zanbtn to the cancel drawable, runs ChuLiPraUI, and calls updatePraStatus with count-1. It then calls deletePraByChapterId with chapterid, ismvortime, islineorpoint and the uid from GetNormalInfo. The home feed adapter is moving to a two-argument deletePraByChapterId(chapterid, uid) for the same action, so PraDao's delete probably now keys only on chapter and user. I will drop the two flags here and keep the uid lookup.

I leave updatePraStatus alone; it still takes ismvortime and islineorpoint. One edge case: deleting by chapter and user removes that user's praise row for the chapter whatever the mv/time or line/point values were, and I still need to check that this is intended. A test should cancel a praise and then confirm that no praise record remains for that chapter and uid, and that the stored count drops by one.